The stadium screen's news tab is only checked for showing its four items. Nothing checks how it copes with bad news: a download that fails, a malformed feed, or items missing the usual " - source" title or "&url=" link. It should be covered the same way as every other news screen.

Today the stadium test reaches the news tab through Layar.tab(stadium, 2) and only counts the rows in lvBerita. The other news screens (referee, country, player, match detail, BeritaPD) are getting the same bad-news checks through a shared helper. So I'm giving the stadium test that helper too, rather than writing its own failure assertions. To call it I need the fragment itself, not just its view. So I fetch it with Layar.frame and cast it to StadiumBeritaFrame, then pull lvBerita from its view. I keep the existing count of 4 before the bad-news run, because the helper feeds in new content afterward.

The helper needs a download task pointed at an address that cannot be reached. I build it with berita.new DownloadData(Layar.OFFLINE). It also needs berita::workOnRSSFeed, which is probably not public today. Both DownloadData and workOnRSSFeed probably need a look to make sure a test in the same package can reach them. What the helper checks is:
- the wait dialog closes when the download fails;
- a malformed feed leaves the list's count matching its adapter;
- a bare item still renders a row whose click passes the link through unchanged.